Each row in the maintenance-item (baoyang) list shows the item's model next to its name. That text is noise on this step: the user only needs to tell which item a row is and tick or untick it. Rows should show just the name and the checkbox.

Right now BaoyangListAdapter's getView looks up tv_model in the row layout, keeps it in the ViewHolder as tvModel and sets it to item.vo.model for every row. The fix is to take tvModel out of the adapter: no lookup, no setText, no holder field. The name, the checked state and the checkbox click listener stay as they are. Making the view GONE would also hide it, but dropping the binding altogether is smaller and leaves no unused field. The shopping_baoyang_list_item layout probably still declares tv_model, and that needs a look. If it stays, it may still render as an empty view or show whatever default text it has.

In ShopJobsTest, the list test's fixture items apparently carry a model value of "100". After the existing check that all items are ticked, I look for any view in the first row whose text contains "100" and assert that none is found. That catches the model reappearing in the row, while the name and checkbox behaviour stay covered by the assertions already there.